The activity that plays and downloads videos has several background download tasks. Each one declares its varargs parameter as `j`, which says nothing about its contents, so readers have to work out from context that `j[0]` is the address being fetched. This makes the download code harder to follow and review. Every `doInBackground` in this activity should give the parameter a name that plainly says it holds the URLs to download. Behaviour must not change: the same URL is opened, the same progress log line is written, and the downloads work as before.

In this activity, seven AsyncTask subclasses override `doInBackground(String... j)`. Each one builds a `URL` from `j[0]`, opens a `URLConnection` and connects. One of them also logs `"j=" + j[0]` under the "progress" tag before it builds the URL. The name `j` looks like a loop index rather than a list of addresses. Nothing is broken here; the code is just harder to read than it needs to be.

I will rename the parameter to `urls` in all seven overrides and update each `j[0]` reference to match. A rename is enough. I could pull the first element into a local such as `url`, but the existing local `url` already holds the `URL` object, so that would clash or force more edits. Merging the near-identical tasks into one shared class is a bigger refactor with real behavioural risk, and it is out of scope. Varargs parameter names are not part of the override signature, so callers of `execute(...)` are unaffected.

For the log line, I will change only the value expression to `urls[0]` and keep the "j=" label text as it is. That keeps the log output the same for anyone filtering on it. The string stays a little misleading, though, and could be tidied later.

I need to check that no other `j` is in scope inside these methods, such as a loop variable further down the bodies. If one exists, the rename must not touch it. Since the old name disappears from each parameter list, the compiler will flag any `j` reference I miss in those bodies. A stray local `j` in the same scope cannot exist today, since Java already rejects a local that reuses a parameter's name. No test should be needed beyond building the project and running one download to confirm the URL is still read from the first argument and progress still reports. An existing test around these tasks should pass unchanged.